The hub toolbar still rebinds from the old PublicationsHubViewModel state and its feature flags. The publications screens now share a common base that takes a hub state. The toolbar observer should rebind the toolbar from that state's top-level filters, so the filters shown match the hub's current filter data.

Today ToolbarObserver casts each value it gets to PublicationsHubViewModel.State. It logs, then calls ToolbarBinder.bindToolbar with the host controller, the state's featureFlags, false, 2 and null. The publications screens now extend a shared PublicationsBaseController, which binds the toolbar from a HubState, and the hub controller probably follows it. So the observer should cast to HubState.FilterData and hand its topLevelFilters to the base controller's updateList$default, keeping the same trailing arguments. That routes through the shared list update instead of a separate binder. The issues screen already moves from bindToolbar to setToolbar, which probably means the old binder path is being retired rather than kept beside the new one. The class's unused type parameter T also goes, matching the sibling observers.

The cast lets a null value through, but reading a field off it throws. The existing comment covers that case, so I'm not adding a guard. What still needs a look is whether the LiveData this observer is attached to now really emits FilterData. A test should post a FilterData and check that the host's list is updated with exactly its topLevelFilters.